Three problems on the map screen. When an offline map download fails (for example with no network), or the region cannot be created, or the tile limit is exceeded, the spinner keeps turning forever and the screen never closes. The user gets no message, and the caller gets no clear failure result. Arrival at a site, which uses a 14 m radius, is often missed because location readings are too coarse. When the trailer resets, it also wipes a site narration that is still queued behind its announcement. Failures should be reported and close the screen, arrivals should be detected reliably, and queued narrations should survive.

Today `setLocationProvider` asks for `PRIORITY_BALANCED_POWER_ACCURACY`. The comment beside it claims that is enough for the 14 m arrival radius in CamaraCercano. Balanced power usually means network or Wi-Fi fixes, and those are often off by more than 14 m, so arrivals get missed. I'm switching to `PRIORITY_HIGH_ACCURACY` and correcting the comment. The interval stays 10 seconds and the fastest interval 5 seconds. That costs more battery, but a detector that misses arrivals is worse.

In the offline download, the success path already hides nothing early: the progress bar is shown in `onStyleLoaded` and stays until the download completes and `finish` closes the screen. The three failure callbacks are empty. These are the `onError(String)` of region creation, the observer's `onError(OfflineRegionError)`, and `mapboxTileCountLimitExceeded`. On any of them the activity just sits with the spinner visible. Each one should hide `progressBar`, show a toast and call `finish()` without setting `RESULT_OK`, so the caller sees a cancelled result. For a download error I use `R.string.No_Disponible`, since that is probably what a dropped or missing network looks like. For region creation failure and the tile limit, `mapbox_offline_error_region_definition_invalid` fits better, because the problem is the region itself. I also want to check that nothing after `finish()` in those paths still touches the map or the region.

For the player, the trailer branch calls `trailer.reset()` and then `mediaPlayer.reset()` unconditionally. A site narration may already be prepared on `mediaPlayer` while it waits for its announcement to end. That blanket reset throws away its source, and the narration never plays. I'll reset `mediaPlayer` only when `isPlaying()` is true, so audio that is actually playing still stops and a waiting narration keeps its source. The call sits inside the existing try/catch, so an illegal-state exception from `isPlaying()` is still swallowed as before. I should look at where the narration gets started to confirm it really relies on the source surviving.

The test should take away the active network, run the download, and assert three things: the result code is `RESULT_CANCELED`, the latest toast reads "Servicio no disponible", and the `loder` view is `GONE`. The existing success test must keep returning `RESULT_OK` and registering exactly one region.